The dress-up frame views no longer compile against the current shared utility APIs. The dp-to-pixel helper, the Glide bitmap loader and the SVGA helpers have all changed their signatures. Because of this, the star-light sweep animation, the badge bitmap loading and the enter-room special SVGA effect in DressUpFrameView and MyDressUpFrameView break the build. The views should build again against the updated helpers and behave exactly as they did before: same animation distances, same badge lookup, same placeholders.

The light sweep in DressUpFrameView uses CommonUtils.dpToPx(context, 145f) as the end value of an ObjectAnimator.ofFloat on translationX. The end listener assigns CommonUtils.dpToPx(context, 50f) directly to lightView.x. Both uses need a Float. The helper probably returns an integer pixel count now, so I convert each result with toFloat(). I keep the call and don't switch to a float-returning variant. That keeps the same rounding the rest of the app gets from this helper, and the sweep's target position only moves by a fraction of a pixel at most. The same two spots in MyDressUpFrameView's LightSlideEndListener and lightAnimationView need the identical conversion.

GlideImageLoader.getBitmapFromFile now takes a Context. The badge lookup already has context available, so I pass it through. The early return when badgeFile exists and the redownloadBadge fallback stay as they are.

SvgUtil.playLevelSvg and SvgUtil.loadDynamicSvga probably expect mutable lists for the image and text placeholders now, while specialSvgInfo exposes read-only and possibly null lists. I use ?.toMutableList(). Null stays null, and any mutation inside SvgUtil lands on a copy rather than the model's list. I still need to check that SvgUtil accepts a null placeholder list. Elsewhere, MBLiveRoomBgHolder moves from SizeUtil.dpToPx to DensityUtil2.dpToPx for its 6 dp corner radius.

A test should confirm two things. First, the sweep ends at 145 dp and resets to 50 dp in both views. Second, an existing badge file still yields a bitmap.